When WebViewActivity is destroyed and recreated, for example after process death or a configuration change, its url is lost. The page then comes back blank. The page should reload the same address after recreation, without relying only on the original launch extras.

Today `url` in WebViewActivity is a plain field that only `initDataBundle` fills. After the load setup syncs cookies, `loadUrl` runs only if `url` is non-empty. So if the activity is rebuilt from saved state and the base class does not re-read the extras, nothing loads. The new BaseFragment shows the pattern the platform is moving to. On recreation, `BundleBinder.restoreFromBundle` fills the annotated fields and the arguments are skipped. In `onSaveInstanceState`, `BundleBinder.saveToBundle` writes them. Marking `url` with `@BundledField` lets the activity reuse that mechanism, probably wired the same way in BaseFragmentActivity. That is simpler than adding a custom `onSaveInstanceState` override in this activity.

I'll update the comment so it says the url comes from `initDataBundle` or the saved state. I still need to confirm that BaseFragmentActivity calls the binder. A test should recreate the activity and check that the same url loads. It should also check that a null or empty url still loads nothing.